The issue overview view declares its billing-flow method with a parameter type whose name, e_2, is unclear and says nothing about its role, and its doc comment repeats that name. The signature should instead name the billing library's real flow-params type, so the contract is readable and matches the other billing code.

Right now IssueOverviewView imports e_2 from the billing client package. launchGoogleBillingFlow takes that type, and the KDoc above it refers to "params of type e_2". Several other places use the same name: the PaymentGateway interface, PaymentProfileRepository and BillingInteractorImpl all return e_2 from getGoogleBillingParams. One presenter already builds and returns BillingFlowParams through its builder. The view contract should therefore state that type directly, so callers and implementers see the real thing. Adding a typealias would keep the opaque name alive, so I'm not doing that.

In this file I only swap the import, the parameter type and the comment text. The other signatures have to move together with it, or the compile breaks. Whatever implements IssueOverviewView, probably an activity or fragment, still needs a look, because its override must change too. No behaviour changes here, so the compile itself is the main check. A test could also confirm that the params the presenter builds are the ones passed to launchGoogleBillingFlow.